On the advanced speaker settings screen, when the speaker goes offline the play tips and auto pause switches show off. After it comes back online, the first tap on either switch does not turn it on. Users have to tap twice. A single tap after reconnect should enable the setting.

When vboxOnline is false, SelfSettingNewActivity calls setToggleOff on playTipsSwitch and autoStopSwitch and greys out the labels. It does not touch the playTipsOn and autoPauseOn fields. Those fields probably still hold the last online value, which is true, while the switch looks off. So the click handler, which likely flips the field, sends "0" on the first tap after reconnect. The fix is to clear playTipsOn and autoPauseOn in the offline branches so each field matches what the switch shows. I prefer that to making the click handler read the switch's visual state, because keeping the field and the UI in step is the smaller change and fits the existing pattern.

The test has to go through a real drop and reconnect. It calls dropConnections on the fake cloud, waits for CloudCommandManager to report disconnected, then reconnects with connectDevice. After that it taps play tips and then the auto pause switch. Waiting for auto_pause to become "1" serves as the marker that both commands landed, and then it asserts playtips is "1". The existing tap that turns play tips back to "0" still follows.